In RoutingBase, the public accessor that effect devices use to find destination groups by group id sits in the middle of the getter section, below getTracks. It should sit near the top, beside the encoder accessor and before the attach hooks, so it is easy to find. Behaviour must not change.

Right now RoutingBase declares tracks() directly after getTracks(). It simply returns getTracks(), which in turn returns getControls(). Callers are starting to treat tracks() as the entry point: the guitar effect chain device's resolveSource now goes through the routing's tracks() and then forSource(...). Yet the method is buried among the lower-level getters. I could rename getTracks or fold the two methods into one. That would touch every subclass and caller that uses getTracks or getControls, which probably still needs a look across the project. So I am only moving tracks(), unchanged, to just after getEncoder() and before onAttach.

The body and signature stay the same. It still returns a GroupList<ConfigurablePort> and still delegates to getTracks(), so any override of getTracks or getControls still flows through it. No other edit to this class is needed. There is nothing new to test in behaviour. A check that tracks() returns the same list as getTracks() is enough to guard the delegation.